When the download fails partway, the input and output streams stay open, and unless the failure is the no-network case, the code carries on to the next step as if the download had finished. Failed downloads should clean up their streams and stop, and listeners should get the 1297 event.

Right now `is` and `os` are declared inside the try block, so nothing outside it can reach them. If the URL connection, the read or the write throws, the streams are left open. The catch only acts when it detects the no-network case: it posts `BaseEvents(1297)`, shows `NetAlertEnum.NO_NET`, and returns. Every other exception falls through to the following try block, which probably works on a file that is incomplete or missing. I also still need to check whether the success path closes the streams itself.

I'm moving the two declarations above the try and initialising them to null. I'm adding a finally that closes `os` and then `is`, each in its own try, with close failures ignored so a failed close cannot mask anything. I'm using a finally rather than a close call in each branch because it also covers the early returns. For errors other than no-network, the catch now posts 1297 and returns. A test should make the stream throw partway through and then check three things: both streams are closed, 1297 is posted, and the later step is not run.